On the About screen, the update prompt always compares the server's version with a fixed "3.4.3". It does not use the version actually installed, which tvVersion shows. A device on an older build therefore misses a prompt for a newer release below 3.4.3. The check should compare against the installed version.

When the update bean comes back with a non-empty version, AboutActivity parses both sides with AppUpdater.parseVersionCode. The local side comes from the literal "3.4.3", not from the version name shown in tvVersion. If a user runs 3.4.0 and the server publishes 3.4.2, the check sees 3.4.2 as older than 3.4.3. No dot appears and no click handler is set, even though tvVersion says v3.4.0. The fix is to feed parseVersionCode the installed version name from IntentUtils.getVersionName(AppContextHolder.getAppContext()), the same source tvVersion presumably reads.

The existing rule stays as it is: a 0 from either parse suppresses the prompt, and only a strictly newer remote version shows the dot. IntentUtils caches the version name, so tests that change the installed versionName must clear cachedVersionName before and after. A test should install 3.4.0, publish 3.4.2, and expect tvVersion to read v3.4.0 and viewDot to become visible.